When copying an attachment's content into the temporary file fails (for example, the content resolver or the stream throws), the partially written temp file is left on disk until the process exits. It should be removed right away on failure, and the error should still propagate.

Right now the downloader creates a temp file, marks it with deleteOnExit, and copies the stream from resolver.contentResolver.openInputStream(request.uri) into it. If openInputStream or copyTo throws, the exception escapes and the temp file stays behind. deleteOnExit only cleans it up when the JVM shuts down, and on a long-lived app process that can be a long time. Repeated failures can pile up partial copies.

I'll wrap only the open-and-copy step in a try/catch on Throwable, delete temp in the handler, and rethrow the same exception so callers see the same behaviour. I'm choosing this over runCatching, which the code uses just below, because I want the original exception rethrown untouched. I also don't want to change what happens afterwards. A null stream is not an exception, so the empty temp file still goes on to be uploaded, as the existing comment says. A test should make openInputStream or the copy throw, then check that the exception reaches the caller and that the temp file no longer exists.